The region-lookup code in CenterUtilImpl uses local names that no longer say what they hold, and this makes it hard to read and review. The 8- and 7-character bill-number prefixes are called size5 and size4. Substrings of cust/acct/user ids are called tmp. The parsed transfer entries are tmp1, tmp2 and obj. Anyone tracing how a number or id resolves to a region has to decode these names first. The names should describe their contents. Behaviour, cache keys, prefix order and error codes must stay exactly as they are.

The code resolves region ids in a few ways. For bill numbers it takes leading substrings and looks them up in the ResNumHlrCacheImpl cache through CacheFactory. It tries the 8-character prefix first, then the 7-character prefix, and in the second path a 9-character prefix last. If nothing is found it throws BAS0000004. The 8-character key is held in a variable named size5 and the 7-character one in size4. Neither number matches the substring length, so a reader who trusts the names gets the prefix lengths wrong. The comments already say "8-character prefix" and "7-character prefix", so the names contradict the comments sitting right next to them.

The cust/acct/user id methods handle 14-digit ids the same way. Each pulls a two-character slice into a variable called tmp and passes it to getRegionIdByRegionNumber. For cust ids that slice is at offsets 2 to 4, and for acct and user ids it is 1 to 3. The payment-id path parses characters 23 to 25 into regionTwoNumber. Every one of these is a region number, so I'll name them all regionNumber. That makes the four call sites read the same and puts the offset differences in plain view.

The transfer-bean parser splits the cached value on ";" into tmp1. It splits each piece on "," into tmp2 and fills an array called obj. These are really entries, the three fields of each entry (regionId, start, end), and the resulting TransferBean array. So I'll call them entries, fields and beans. I am keeping the error message text exactly as it is, including its Chinese wording and the appended raw entry. I am also keeping the selection rule: the first bean whose start ≤ date ≤ end wins, and the loop breaks there.

Renaming is the only change. Another option would be to pull the repeated prefix lookup into a helper, because the containsKey/get pattern appears five times. I'm not doing that. It would change the structure of two methods that differ in how they treat the first character of billId and the 9-character fallback, and that is a refactor to review on its own. Keeping this change purely about names makes it trivially reviewable.

There are edge cases worth checking, even though renaming can't change them. The first path calls substring(1) before taking prefixes. The second takes prefixes straight from billId, and only for length 11, or length 12 starting with "0411". Short inputs would throw from substring exactly as before. I need to make sure each renamed variable replaces every use, including the cast-and-get lines and the error message concatenation, so that no stray old name is left to fail compilation. Related renames elsewhere are in scope too. TransferImpl's basIds/value/lvalue, the setTransferBean2Cau parameter names in ICenterUtil, ProviderLoader's key/className swap, and the order-id string naming all follow the same goal. The ICenterUtil parameter rename means the implementing method's parameter names should probably be aligned as well, which still needs a look.

There's no new behaviour, so tests should pin down the existing contract. An 11-digit number whose 8-character prefix is cached should resolve to that region, even when its 7-character prefix maps to a different region. A number that only matches the 9-character prefix should fall through to it. A 14-digit cust id should read offsets 2 to 4, while acct and user ids read 1 to 3. A cached transfer string whose entry lacks three fields should throw the same message. A date inside one entry's range should return that entry's TransferBean.